The lens subscription manager no longer fits the registry it serves. The registry now exposes its wrapped source, its key registry and its subscription list directly. The key registry holds providers rather than overrides. The batch executor contract is untyped and is called from Java, which passes its own continuation to execute. As things stand, the manager cannot be created or driven through that contract, so no lens subscription works. I want the manager to plug into the registry and the executor contract as they are now, with the same behaviour for reads, prepares, writes and disposal.

Today the manager talks to the registry through accessor calls. It builds its delegate with delegateSource().createExecutor and a lambda that turns the update list into a map and publishes it. In init it registers a lambda listener on listenerRegistry(). prepare drops any entry from the registry's overrides and dispatches the key. fetchAll wraps a found override in PresentValue. The suspend execute checks delegateSource().supports for each key, then groups the writes by provider and hands them to provider.target. dispose calls closeQuietly and removes itself through subscriptions().

The registry no longer offers any of that. It has public fields named source, keyRegistry and subscriptions. The source takes a Function1 callback in subscribe and returns the executor. The key registry keeps providers, and their value is what writes go to. The executor contract declares prepare and fetchAll over Set<*> and execute over List<*> with a continuation argument, because Java callers drive it. A resolved provider value is now a ResolvedValue. Whether a source serves a key is asked through a helper that resolves a binding and rejects the missing one, not through a supports method.

One option is to make the contract generic again so the manager keeps its typed signatures. The callers are Java, though, and changing them is a larger move. Instead I take the untyped sets at the entry points and cast them once to Set<PairKey>, leaving the bodies unchanged. For execute, I keep the existing suspend function as the real implementation. I add an override that matches the Java shape: it wraps the suspend call in a block that returns UnitValue.INSTANCE and starts it through the continuation bridge. It either returns the outcome at once or resumes the caller's frame later. The delegate callback and the key listener become one callable action type, built with this and a selector. Probably 0 means the batch publish from the source and 1 means republishing a single key whose provider changed. That needs checking against that type.

Some edge cases need care. The unchecked casts mean a caller passing the wrong element types fails later, not at the boundary. The delegate result is untyped too, so each value is cast to ValueSlot? before falling back to MissingValue. The change filter moves from equals to !=, which keeps the same null handling. The swap from closeQuietly to close means a failing close now throws out of dispose. That happens after the pending state is cleared but before delegate.dispose and the removal from subscriptions. I need to confirm that close cannot throw here, or accept that behaviour knowingly.

Other parts depend on this. The registry's resolve must accept provider.value as its target. The write path must still reject an unsupported key with UnsupportedKeyException before any provider receives a write. The registry's own resolveInvisible already prefers a provider's value, which matches fetchAll.

Tests should cover the following. fetchAll returns a provider's value as ResolvedValue ahead of the delegate, and MissingValue when neither side has the key. prepare on a disposed manager throws, and it removes the provider for each key and dispatches it. Calling execute through the continuation path completes and routes writes to the right provider in order. An unsupported key throws before any provider is touched. dispose unregisters the listener, disposes the delegate and removes the manager from the registry's subscriptions.